The font list adapter subclasses RecyclerView under short, unclear names: `e` for the adapter base, `a0` for the view holder, and `e`, `f`, `a` for the bind, create and count overrides. This doesn't line up with the RecyclerView API, so it is hard to read and probably won't compile as a normal adapter. The font list should use the standard adapter and view holder types and callbacks. Behaviour must stay the same: each font name shows in its own font, and clicking a row applies that font.

Today FontAdapter extends `RecyclerView.e`. It overrides `e(RecyclerView.a0, int)` to bind a row, `f(ViewGroup, int)` to inflate `list_font_adapter`, and `a()` to return `fonts.size()`. FontHolder extends `RecyclerView.a0` and reads its row index with a bare `e()` in the click handler. From their bodies these are clearly bind, create, count and adapter position. Still, nobody can tell that from the names, and `@Override` only holds if the base class really declares methods with those names.

I'll map each one to its RecyclerView counterpart. That gives `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getAdapterPosition`. Adding wrappers that forward to the short names would keep two vocabularies alive, so I won't do that. The method bodies stay as they are.

The comment in the click handler says bind and click use the same index rule. So I only change how the position is obtained, not how it is used, and the null-entry early return stays.

The same short names appear in ColorAdapter, FrameAdapter and SelectedImageAdapter. FrameAdapter's click handler calls things like `d(...)` and `a.b()`, which map to `notifyItemChanged` and `notifyDataSetChanged`. Those files need the same treatment in the same pass, or the project won't build consistently. Other callers of these adapters probably need a look too.

A test should check three things. First, the item count equals the number of fonts. Second, each bound row shows the font name in that font. Third, clicking a row applies the font at that index, and clicking a null entry changes nothing.